Running a shell command through OSCommandService can hang forever when the command prints a lot of output. The service waits for the process to finish before it reads anything, so once the command fills the pipe to stdout or stderr, it blocks on the write and never exits. Commands that produce large listings or verbose errors should finish normally, and the caller should still get the status code along with the command's output. On failure, that output is the error text. Nothing about how callers use the service should change.

Right now the method that builds a Result calls proc.waitFor() first. Only after it returns does getReader pick a stream, the error stream if status is non-zero and the input stream otherwise, and read it line by line, appending "\r\n" after each line. Nothing drains either pipe while the child runs. A command that writes more than the pipe buffer holds blocks on its write, and waitFor never returns. The stream that is not chosen is never read at all, so chatty stderr can stall a command that would otherwise succeed.

The fix is to consume both streams while the process is running. I start one reader per stream on a thread of its own, wrapped in a FutureTask<String>, before calling waitFor. After the exit code is known, I take the error text if the status is non-zero and the stdout text otherwise, so resultContent keeps its current meaning. Reading only the chosen stream in the background is not enough, because the status, and therefore the choice, is unknown until the process exits. Merging the streams with ProcessBuilder.redirectErrorStream would avoid the threads, but it would mix stderr into successful output and change what callers see. It also doesn't fit here, since the method receives an already started Process.

For edge cases: an IOException inside the chosen reader surfaces as ExecutionException, whose cause I wrap in a new IOException so the method's throws clause still holds. If the wait is interrupted, the method still returns the partial Result as it does today, and proc.destroy() stays in finally. Each reader closes its own BufferedReader. getReader is no longer needed and goes away. A test should run a command that writes well beyond a pipe's capacity to stdout, and also one that does the same to stderr and exits non-zero. It should assert that both return with the right status and full content, with each line ending in "\r\n".